In LPointXY, the intersection code has two literal numbers standing in for named constants. The self-intersection loop compares the Cross result against a bare 1, which means ONE_CROSS. In the JOINT_CROSS1 branch, the choice of the overlap's far end uses a hard-coded 0.5, while the guard just before it uses ACCIDENTAL. The code should use the named constants throughout, so the overlap test applies the same tolerance everywhere, and the comments should describe this accurately.

In the loop that looks for a crossing between non-adjacent segments, the test is `f == 1 || f == JOINT_CROSS1 || f == JOINT_LINE1`. A comment explains that 1 is ONE_CROSS. I'll compare against ONE_CROSS instead, so the condition explains itself and the comment only has to say that cross1 is used and cross2 ignored. This should not change behaviour, provided ONE_CROSS really equals 1 in Definition. I'll confirm that value before relying on it.

The second spot has a real inconsistency. In the JOINT_CROSS1 branch of Cross, the guard `rep2.x > ACCIDENTAL` decides whether the second segment runs along the first from the shared joint. It then picks p6: p4 restored to original coordinates (adding p1 back) when `0.5f + leng > rep2.x`, otherwise p2. Each comparison uses a different tolerance. The 0.5 looks like a leftover magic number, so I'll use ACCIDENTAL + leng to match the guard. The comment needs to say leng + ACCIDENTAL as well.

Whether this changes behaviour depends on ACCIDENTAL's value. If ACCIDENTAL is not 0.5, the borderline case moves: rep2.x lying between leng + ACCIDENTAL and leng + 0.5. That is when the second segment's far end sits just past the first segment's end. I'll also look for other magic tolerances near leng elsewhere in Cross, but I'll only change these two places now.

A test should cover two collinear segments that share an endpoint, with the second ending slightly inside, exactly at, and slightly beyond the first's far end. It should check that p6 is p4 or p2 as expected and that the result is JOINT_CROSS2. It should also check that a second segment pointing back past the joint still returns JOINT_CROSS1. For the loop builder, the (0,0),(10,0),(10,10),(5,-5) example should still produce the loop (20/3,0),(10,0),(10,10),(20/3,0).